The login screen's setup code, like that of several other activities, still wraps every findViewById lookup in an explicit cast such as (EditText), (TextView), (CheckBox) or (Button). On current compile SDKs these casts are redundant and get flagged by lint and the IDE. They clutter the code and hide real warnings. The view lookups should be cleaned up with no change in behaviour.

In LoginActivity's setup, mobileNumber, haveReferralCode, ReferCode, check18, btnNext and btnGoogle are each assigned from findViewById with a hand-written cast to the field's type. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing except noise and redundant-cast warnings. I'll drop the casts and leave each lookup and its target field untouched. The same cleanup applies to ChallengesActivity, ChallengeDetailsActivity and LiveChallengeDetailsActivity, so the sweep should be consistent.

The runtime behaviour is unchanged. The generic method still performs an unchecked cast at the assignment, so a mismatch between a field's declared type and the widget in the layout still fails with a ClassCastException, just as the explicit cast did. The one thing to confirm is that compileSdkVersion is 26 or higher. Below that, findViewById returns View and these assignments stop compiling. Fields declared as plain View would still compile, but that doesn't apply here since each has a concrete type. No new test is really needed. A build plus launching the login screen, tapping the referral link and the login and Google buttons, should show the views bind as before.